Several files in the glossField and related packages list their gestureField imports out of alphabetical order, apparently left over from moving those classes into the gestureField package. The import blocks should be sorted consistently so they match the rest of the codebase, reduce diff noise and stop tripping import-order checks.

In this glossField file, the import of Text_XYZ from the gestureField package sits at the top of the import block, above the edu.bu.signstream.common.util imports. Every other import is in lexical order, so that one line is out of place. It most likely ended up there when the class moved into gestureField and the import was prepended instead of inserted. The same pattern shows up in sibling files with Compoundable_XYZ, HandShapeEvent_XYZ and SignType_XYZFieldWrapper, so I treat this as one tidy-up across all of them and not a fix to a single file.

My fix is to put the Text_XYZ import between the fields.Event import and the nonManualField.ChainedEventsCollection import, where it sorts lexically. Behaviour cannot change. The import still names the same class, and Java import order has no effect on the compiled result. I could run the IDE's optimize-imports instead, but that might drop or collapse other imports and widen the change, so I only move the misplaced line. No new test is needed; a clean compile, plus an import-order check if the build has one, is enough.